The code carries needless casts, throwaway local variables and leftover imports, and these produce lint and IDE warnings. In PlayerServiceTest, the ADDQUEUE test casts the video bean to Parcelable when it puts it into the intent. The cleanup removes the noise and must leave behaviour unchanged.

In addQueueAddsOnceThenSaysItIsQueued, the test builds an ADDQUEUE intent and puts the result of bean("20yZtAkNYWo") under "VIDEO_DATA" with an explicit (Parcelable) cast. The cast is probably redundant, which is why the IDE flags it. If the bean type implements Parcelable and not also Serializable, putExtra already resolves to the Parcelable overload. Dropping the cast also leaves the android.os.Parcelable import unused, so that import goes too. Before I remove the cast I still need to check the bean class. If it implements both interfaces, the call becomes ambiguous and won't compile. If it is only Serializable, the call quietly switches overloads, and the service reads the extra differently.

The same warning sweep covers other files. A (MainActivity) cast on getActivity() is probably redundant given the field's declared type. A ViewHolder local is returned straight away. A ShareCompat builder local can be folded into a chained startChooser(). The existing test already covers this path: one add gives an adapter count of 1 + 4, and a second add reports that the video is queued. It only has to keep passing.